When saving scene images, any failure during the write crashes the app: a folder that cannot be created, a file that cannot be opened, or a failed compress. Typical causes are missing storage permission, an unusable folder name, or unavailable external storage. Worse, a failed scene never counts toward the save progress, so progress tracking stops short of the total. A failed save of one scene should not take the app down. The error should be logged, and progress should still advance so the overall save flow can finish.

In `onBitmapLoaded`, `SceneImageSaver` builds a file name from `sceneNumber` and a timestamp. It then writes the bitmap as a JPEG under the public Downloads directory in a `ComiForge` subfolder. On Q and newer the folder name is cleaned up first. On older versions `folder` is used as given. After writing, it sends a media scan broadcast through `activity` and only then increments `model.progress`. Nothing guards the work in between. `FileOutputStream` throws if the directory is missing or the path is not writable, and `mkdirs()` can fail without telling anyone. `sendBroadcast` could in principle throw too. Any of these exceptions escapes the Picasso callback and crashes the app.

The progress line has the same problem. It runs only if everything before it succeeds. Whatever watches `model.progress`, probably a counter compared against the number of scenes, then never reaches its target after a failure. Even without the crash, one bad scene would leave the save flow hanging.

My fix is to wrap both branches of the version check in a single try/catch on `Exception`. The catch prints the stack trace, and the progress increment stays after and outside the block, so it runs whether the save worked or not. I could put a separate try in each branch, since the two bodies are nearly the same. That would mean two copies of the same catch for no gain. I could also merge the branches so both sanitize `folder`, but that changes where files land on older devices, which is a separate decision. One outer try leaves the current behaviour of each branch exactly as it is and only adds containment. Catching `Exception` rather than just `IOException` also covers a `SecurityException` from storage access. `Error` types such as out-of-memory still pass through, which I think is correct.

On edge cases, `use` already closes the stream if `compress` throws, so moving the code inside the try adds no leak. If `FileOutputStream` itself fails, no stream exists and there is nothing to close. A failed `compress` can leave a partial or empty file on disk. I am leaving that alone for now, but it is worth noting. On older devices an unsanitized `folder` with odd characters is one likely source of failures, and the catch now covers it. The scan broadcast is skipped whenever the write fails, which is fine. `onBitmapFailed`, if it exists in this class, probably also needs to advance progress, and I should check it. Otherwise a Picasso load failure stalls the counter just like a write failure did.

Nothing else in the file has to change for this. Callers still watch `model.progress` as before. `printStackTrace` is a bare minimum for reporting. A user-visible message may be wanted later, but that is beyond avoiding the crash.

A test should pass a `folder` or storage setup that makes `FileOutputStream` throw. It should assert that `onBitmapLoaded` returns normally and that `model.progress` goes up by exactly one. A second case should check that a successful save also increments progress by one and produces the JPEG file with the expected `Scene_<n>_<timestamp>.jpg` name pattern, so the success path is shown to be unchanged.